The statistics class carries a lot of leftover code that does nothing useful: calls whose results are thrown away, a local variable that is never read, a map that is built and never used, and `clear()` calls on maps that were created empty a line earlier. It makes the calculations harder to read and review, and wastes work on every run (the class table, for instance, is rebuilt once just to be discarded). I want this noise gone while keeping every computed result, including mean, variance, standard deviation, mode and median, exactly the same.

Reading through the class, several statements have no effect on what it returns. In the class-based path, after setting variance and standard deviation, `tabelaXI(retorno.getTabelaClasses())` is called and its returned list is ignored. `varianciaAritimeticaClasse` starts by calling `mediaAritimeticaClasse(lista)` and drops the value. `tabelaCalculo` declares `double variancia = 0` and never uses it. Another table-building method creates a `Map<Double, Long> manipulacao`, clears it and clears `retorno`, and then never touches `manipulacao` again. Finally, `tabelaFrequencia`, `tabelaXI`, the `Map<Long, Long>` frequency builder and the class-bucket builder all call `clear()` on a map that was just created with `new HashMap<>()`.

I can drop these safely only if the discarded calls are pure. `tabelaXI` builds its own local maps and returns a list, and `mediaAritimeticaClasse` appears to just compute a number from the list it is given. I still need to confirm that neither one writes to a static field or mutates the `DadoCalculo` entries, because otherwise removing the call would change later results. The same care applies to `retorno.clear()` in the table-building method. It is harmless only if `retorno` is freshly created at the top of that method, which I need to check before deleting it.

The two mode methods are the delicate spot. Each calls `manipulacao.clear()` right before `manipulacao.put(key, value)`. Those clears are only redundant if `manipulacao` is a new local map declared just above, with nothing put into it in between. If it were shared or reused across iterations, the clear would be doing real work, so I will read the lines above before removing them. I prefer deleting all of these outright rather than, say, storing the unused results in variables or adding comments. The goal is code that says only what it does. A linter pass would flag most of them anyway.

Nothing else needs to change, since every removal is internal and no signature moves. A test should pin the full output of both the discrete and the class-based paths: mean, variance, standard deviation, mode and median, plus the calculation tables. It should cover a dataset with a single mode, one that is amodal and one with several modes, so that any hidden dependence on the removed clears or discarded calls shows up as a changed value.